Some Android extension helpers, hideKeyboard among them, are moving to the net.wellavik libraries. The startActivity and alert-dialog helpers now take different parameter names. RegisterFragment still imports the old hideKeyboard and passes extras by the old argument name, so it no longer compiles. It needs to build against the new helpers and keep navigating the same way.

RegisterFragment imports hideKeyboard from com.bravatec.android.lib.android.extensions. Inside it, startActivity is called with CreateAlbumFormActivity and a bundle passed under the named argument bundleOf. That bundle carries fields such as the password text. The shared helpers have been consolidated, and the call sites disagree on parameter names: bundleOf, data, params and bundle for the extras; clearActivityStack and clearStack for task clearing. The updated signature probably uses extras and clearTask throughout, which matches what the other callers are being moved to.

In this file two things change. The hideKeyboard import points at net.wellavik.libraries.android.extensions, and the named argument becomes extras = bundle. The startActivity import stays on the bravatec package, as it does in the sibling fragments. The bundle contents stay the same. Nothing here clears the task.

A compile is the main check. It is also worth verifying that CreateAlbumFormActivity still receives the password key in its extras.